The channel-list request in BaseActivity hands its Retrofit callback to a hand-built main-thread executor. This duplicates what Retrofit already does on Android devices and adds setup that is easy to get wrong. Callbacks should reach callers through Retrofit's default delivery, with no extra plumbing.

Right now the Retrofit builder for the Dailymotion getChannels call passes callbackExecutor a Handler on the main Looper. The comment justifies this by saying Retrofit only picks the main thread by itself on Dalvik. On a real device the runtime reports itself as Dalvik, so Retrofit already delivers callbacks on the main thread and the explicit executor adds nothing. Under the Robolectric runner, posting through the main Looper probably queues the callback until something idles that looper. That likely depends on how Host.waitFor drives it and still needs a look. Dropping the executor also lets me drop the Handler and Looper imports.

The risk is that on the JVM, callbacks now probably run on a background thread. Callers of this method touch views, so I need to check that the test harness tolerates that. A test should pin down that a getChannels callback still fires and its result reaches the UI under the test runner.